The login screen can crash when a detail user-info callback arrives with a null userInfo. This happens when the uid matches the current account and detail info is awaited, because the code then reads userInfo.iconIndex. Null results should be tolerated without a crash, so login stays stable.

There are two callback paths in LoginFragment. When uid equals currentAccount.userId and awaitingDetailInfo is set, each path clears the flag and goes straight to userInfo.iconIndex. The second path even logs "onRequestDetailUserInfo with null!" when userInfo is null, so null is a known outcome. Yet it still falls into the block that dereferences it, which throws a NullPointerException. The first path has no null guard at all before that same read.

The smallest fix is to add userInfo != null to both conditions. Then a null response skips the block entirely. One side effect is that awaitingDetailInfo stays true, so a later non-null response for the same uid can still finish the flow. I prefer that to clearing the flag on null, which would drop the pending state. I'm not sure the accountAdapter.updateUserInfo call above tolerates null; it needs a check. A test should deliver a null userInfo for the current uid while detail info is awaited. It should assert no crash and that awaitingDetailInfo is still set.